Choosing the last-played game when none exists shows a "You don't have played game last time." toast, but the game screen still opens and carries on without a game. Resuming a saved game also restarts the timer at zero. The screen should close when there is nothing to play, and a resumed game's timer should continue from the saved time.

In the isLastPlay branch, `Constants.sudoku_id == 5L` means there is no last game. The code shows the toast and then falls out of the if/else into the rest of setup without loading `mSudokuGame`, which is probably null there. I would rather `finish()` and return right after the toast than guard every later use of the game. Hiding the menu entry would be another option, but it needs to know the saved state ahead of time, and closing here covers every route into the screen.

The resume branch already parses `LASTPLAYEDTIME` into `resumeTime` but only prints it. The input panel starts its chronometers from `SystemClock.elapsedRealtime() + Constants.chrono_elapse_time`, so storing `resumeTime` there is enough to restore the timer. Its comment expects the value to be minus the time played, which is probably how the time is saved; I need to confirm that. If parsing fails, the value stays whatever it already was. Tests go through the Screens helper, which resets Constants. One should check that the activity is finishing when no last game exists. Another should check that a resumed game's chronometer base reflects the saved time.